Two designtime rule-generation cases come out wrong. In an external assignment, any URL text after a `[[:key:]]` placeholder is silently dropped. A constant value with no placeholder at all is not handled. In a composite action whose procedure output feeds more than one internal assignment, only the first assignment is handled correctly. The rest end up pointing at the wrong action. I want both cases to produce DRL that the runtime accepts, with every value and every assignment kept. The existing generation tests should also cover these shapes so they cannot quietly break again.

Today `extractExternalActionParam` splits the URL on `[[:`, keeps the prefix, then splits the remainder on a bare `:` and uses only the first piece as the key. Everything after the closing `:]]` is thrown away, so a URL like `...?c=[[:order.customer:]]&v=1` loses `&v=1`. A value with no placeholder has no second element after the first split, so reading `keep[1]` fails. In `DrlCompositeProcessor`, indices of output-driven assignments are collected into `actionReplacmentList` and then removed from `actions` one by one. Each removal shifts the later actions down, so from the second entry on the stored index is stale. The same index can also be added more than once when several args of one action carry the flag.

For the external case, I split on `[[:` and on `:]]` with a limit of two, and recurse on whatever follows the closing marker. The generated expression then concatenates the literal tail with `+`. A string with no placeholder becomes a single escaped literal. That is simpler than replacing the split with a full tokenizer. For the composite case, I subtract the loop counter from each stored index and skip duplicates. Re-scanning `actions` after every removal would also work, but it is more machinery than needed. Emitting the same entity-assignment body twice also declares `fact` and `i` twice in one scope. So each block gets its own braces. The matching close brace further down still needs a check.

The test has to pin down the exact output. The external rule now carries a URL with a trailing `&v=1` plus a second plain constant. The DRL should contain the placeholder string followed by `+ "&v=1"`, then `"plain"` as the next invoke argument. The firing assertion stays `[push]`, so I also confirm the runtime registers and runs it.

The generation test's parent rule becomes a COMPOSITE action. It calls `java.util.Arrays.asList` with two inputs and binds `order.a` and `order.b`, and two internal assignments read from the procedure output. The declared `order` type must then list `customer`, `a` and `b`, in that order. I also give the child rule an "Is Unknown" condition on `order.customer` to widen what the generated DRL has to handle. Registering with the runtime is the real check that the scoping and index fixes produce compilable rules.